When the server refuses a sales upload because the register is closed (406) or the session is already closed, the sync never finishes: no completion handler runs and the sales screen keeps waiting. The sync should end and show the server's error to the user.

In BatchService, a 405 or 406 shows the register alert and then returns without calling either completion handler. A non-201 response whose lowercased error description contains "session is already closed" also returns silently. Whatever waits on the handlers, probably the sync flow behind menu_sync, is left hanging. The simplest fix is to keep the alert for 405 and 406 but stop treating those branches as an exclusive else-if chain. Every status other than HTTP_CREATED then falls through to onFailure with the lowercased error description, and the special return for the closed session goes away. I'd rather do this than add separate failure calls inside each alert branch, because one failure path keeps the message handling consistent. The register alert still appears, so users get both the dialog and the error.

The test in OfflineUploadTest needs the fake server to refuse with a given status and error body. It loops over 406 "Register is closed" and 400 "Session is already closed", clicks sync each time, and waits until the spinner label reads the lowercased error followed by "\nsales". It then clears the refusal and checks that the normal upload still drains the unsynced sales.